The API and photo-service addresses in the Url class are hard-coded, so pointing the application at another server means editing and rebuilding. They should be configurable per installation through a system property or environment variable, while keeping today's addresses as defaults.

Url currently fixes BASE_URL_API to a literal IP and port, and BASE_URL_ADMINISTRATEUR_DE_BIEN to a literal photo host. URL_PHOTO and URL_DELETE_PHOTO are built from the latter. ConnexionPostGre already has getReglage, which takes a system property, falls back to an environment variable, and then to a default. Reusing it keeps one lookup convention across the app rather than adding a separate config loader here. getReglage is package-private today, so it has to become public before this class can call it. I'll use the keys evlanex.api.url / EVLANEX_API_URL and evlanex.photos.url / EVLANEX_PHOTOS_URL, and keep the current literals as defaults.

The constants are static finals, so they resolve once at class initialisation. A property set after Url is first loaded won't be picked up, which should be acceptable. The derived photo URLs still append "index.php" and "delete.php", so a configured base needs its trailing slash. The ApiController classes get the same treatment. A test should set each property, check that BASE_URL_API and URL_PHOTO reflect it, and check that the defaults apply when nothing is set.